The speciality xi pan helpers reach into SpecialityXiPanFragment through static getter calls such as getLiuRiAdapter(fragment), getLiuShiList(fragment) and getBindingView(). This is awkward to read and keep in sync. They should use the fragment's own properties directly, with no change in behaviour.

The refresh coroutine switches to Dispatchers.Main and submits the fragment's liu shi list to its liu ri adapter. It scrolls rvSpecialityXiPanFragmentLiuShi to position 0 only when that list is non-empty. It gets the adapter and list through static getLiuRiAdapter(fragment) and getLiuShiList(fragment), and the binding through fragment.getBindingView(). The sibling helpers are moving to plain member access: liuInfoList, itemList, binding, columnAdapter and so on. This class should follow the same pattern, so it reads fragment.liuRiAdapter, fragment.liuShiList and fragment.binding instead.

The fragment side probably needs these members visible to the package, or at least internal. I still need to check that liuRiAdapter, liuShiList and binding are exposed under those names and that the old static accessors are not used anywhere else before I drop them. The behaviour has to stay exactly the same. A test should pin down three things: the list is submitted to the adapter, the scroll to position 0 happens only when the list is non-empty, and nothing scrolls when it is empty.